The search pager adapter no longer compiles. It still assigns `position`, `singleSong`, `upgradeReason`, `query` and `phoneNumber` on `LoginPagerFragment`, but the fragment now exposes differently named fields. The adapter needs to use those fields again so that login pages build and receive the same data as before.

In `getItem`, the adapter builds a `LoginPagerFragment` in two branches. When `jioTuneTask` is null, it sets only the position and the single-song flag. Otherwise it also passes the task, the query and `mPhoneNumber`. The fragment now declares `pageIndex` and a `pageType` typed as `JioTuneSearchPagerAdapter.UpgradeReason`. My understanding is that it also has `useBackLayout`, `title` and `subtitle`, but I still need to check those declarations. The fix is a straight rename at each assignment: `position` → `pageIndex`, `singleSong` → `useBackLayout`, `upgradeReason` → `pageType`, `query` → `title`, `phoneNumber` → `subtitle`.

I considered adding the old field names back to the fragment as aliases. I'm not doing that, because it would leave two sources of truth for the same value. The values and the branch structure stay the same, and so does the `currentFragment` cast.

A test should check three things:
- In the null-task branch, the built fragment has the correct `pageIndex` and `useBackLayout`, and `pageType` is left null.
- In the other branch, `title` carries the query.
- In the other branch, `subtitle` carries the phone number.